TargetAction is hard to read because its names mislead. The field called "target" actually holds the fallback graph view used when an action event does not identify one, and the locals "s" and "tmp" in actionPerformed say nothing about what they hold. I want the names to say what they mean so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes a GraphView named def and stores it in the field target, and findView passes that field to ActionSupport.getView(e, target) as the view to fall back on. The word "target" clashes with TargetChange and placeTarget, which deal with the item being edited, so a reader can easily think the field is that item. I'll rename the parameter and field to defaultView, which matches how findView uses it. In actionPerformed, s becomes change and tmp becomes chain. The ordering stays as it is: with a configured listener, the TargetChange is added before that listener in the ChainedListener; otherwise the change is used alone.

The constructor also calls super(ActionSupport.EDIT_LABEL.toString()). I'll pass ActionSupport.EDIT_LABEL directly. That only compiles if the superclass constructor accepts that type, probably because the constant is already a String or an overload exists, so I need to check that the label resolved at runtime is the same. Since the field is private, nothing outside the class has to change. A test should confirm that when an event names no view, findView returns the view given to the constructor, and that the listener chain still notifies the target change before the configured listener.